RowBinding finds its child views through raw integer resource IDs such as 2131361950. Nobody can tell from those numbers which view is meant. They also break quietly if resource IDs are ever renumbered. The binding should refer to the title, icon, image and arrow views through the app's named R.id resources, so it stays readable and keeps working when the resources change.

Today RowBinding.bind sets `id` to a hard-coded integer before each ViewBindings.findChildViewById call, for the title, icon, image and arrow views. When a lookup returns null, it breaks out of the `missingId` block with that id for the error report. The numbers match named entries in com.zenvemex.iycp.R. Those are R.id.title_9, R.id.icon_5, R.id.image_3 and R.id.arrow. The same literals appear in PrescriptionConfirmationActivity, which looks up these views directly. So I import R and swap each literal for its named constant. Control flow, the LinearLayout cast and the order of the null checks all stay as they are.

I keep `id` as a plain mutable int. The error path still needs whichever id failed, and I don't want to restructure it. Other files in the project probably still hold raw ids and need the same cleanup. The strings and plurals in the activity are part of that. A test should inflate a row layout and check that bind succeeds. It should also remove one child and check that the reported missing id is the matching R.id name.